The gallery video card holder listens for playback through Kohii, but it targets opaque names (the listener type Playback.e_2 and the callback i). Those no longer line up with the player library's listener interface, so the card doesn't build or hook up correctly. When a video renders, the card should still hide its thumbnail and log a non-local glip's autoplay view.

Right now GalleryNewGlipViewHolder implements Playback.e_2 and overrides i(playback). On that callback it hides thumbnailView, then logs a "gallery_autoplay" event through VideoWatchLogger with the glip id and System.currentTimeMillis(). It logs nothing when glip is null or when isLocalGlip() returns true. The other playback listeners in the project are moving to Playback.StateListener with onRendered and onError. Examples are MessageViewHolder3 and FeedPlaybackListener. This card has to match them, or it stops satisfying the interface it claims. I'll switch the supertype to StateListener and rename the override to onRendered. The KDoc mentions "i", so it needs updating too.

The Glip model also needs a look. It appears to expose isLocalGlip as a property now, not a function, so the call becomes glip.isLocalGlip. The guard logic stays the same: skip logging for null or local glips, and always hide the thumbnail first. A test should show that onRendered hides the thumbnail, logs for a remote glip, and doesn't log for a local or null glip.